The support messages dialog calls Realm through opaque single-letter methods such as Realm.x(), realm.a(...) and realm.c(...). Nobody can tell what the code reads, copies or deletes. It should use Realm's real API names, so the logic can be read and maintained without guessing.

In setUpRecyclerView(), SupportMessagesDialog gets a Realm through Realm.x() and builds a list through realm.a(realm.c(SupportMessage.class).a()). From the surrounding use this is probably getting the default instance, querying SupportMessage, running findAll and copying the results out of Realm. It then runs a transaction through realm.a(new Realm.Transaction(){ a(Realm) }) that calls realm.a(SupportMessage.class), which is most likely a delete of all rows. In debug builds it logs a re-query. I am renaming these to getDefaultInstance, copyFromRealm, where, findAll, executeTransaction, execute and delete. LocationsPresenter is already moving to where(...).findAll(), so this keeps the Realm calls consistent.

The order of operations must not change. The list is copied before the delete, so the adapter holds detached objects that survive the transaction. The copy also keeps the dialog working after the rows are cleared. The null-or-empty check stays before the transaction. A test should confirm that the dialog shows the messages that were stored, and that SupportMessage is empty afterwards.